The XMLBeans-style accessor classes for the cancel-service-and-inventory request document name their local working variable `target1` in every getter and setter. The suffix suggests there are other targets, but each method has only one. This makes the accessors harder to read and review next to each other. The request document implementation and its sibling classes, such as the request body and the activity document, should use one clearer, consistent local name. Behaviour, locking and the public API must stay exactly as they are.

In `getCancelServiceAndInventoryRequest` and `setCancelServiceAndInventoryRequest`, the code holds `monitor()`, calls `check_orphaned()`, and looks up the first `CANCELSERVICEANDINVENTORYREQUEST$0` element with `find_element_user(..., 0)`. The getter returns null when that element is absent. The setter adds the element through `add_element_user` only when missing, then copies the argument into it with `set`. The local in both methods is called `target1`, even though nothing else in the method needs telling apart from it. The numeric suffix is unclear and only adds noise. I'll rename it to `target` in both methods.

I could also simplify the getter, since its null check just returns the same null. But the task is a naming cleanup. Reshaping control flow across many generated-looking accessors widens the review for no behavioural gain. Keeping the structure identical also keeps these methods easy to compare with their siblings. So I'm limiting this to the rename. The synchronized block, the orphan check, the index 0 lookup and the add-only-when-missing logic all stay untouched, so repeated sets still overwrite instead of appending. The existing comments still read correctly with the new name.

The same rename has to be applied to the sibling classes for consistency. That covers `CancelServiceAndInventoryRequestImpl` for the standard header and service instance accessors, and `ActivityDocumentImpl`. Other accessors in the project probably use the same pattern and still need a look. Since nothing observable changes, the existing tests should be enough. At most, a test should pin down that the getter returns null on an empty document, and that calling the setter twice leaves a single root element holding the second value.